Tracking numbers in the problem-order screen are uppercased with the device's default locale. On some locales, such as Turkish, letters like "i" do not map to plain ASCII "I". Scanned or typed waybill numbers then reach the lookup request wrong and fail to match. Uppercasing should give the same result on every device language.

In QuestionOrderActivity, a scan result is uppercased before it is passed to getOderSimples with a type array of 1. Later, the order number is uppercased again when it is put into the request map as "mailSn", alongside checkType "12". Both calls use String.toUpperCase() with no argument, so they follow Locale.getDefault(). Under a Turkish default, "i" becomes a dotted capital İ, and the backend would likely not recognise the waybill. These identifiers are machine codes, not text for people to read, so the mapping should be fixed and independent of locale. I pass Locale.ROOT at both sites. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

The file needs a java.util.Locale import if one is not already there. Other no-argument toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check, but I am not touching them here. A test should set the default locale to Turkish, pass "abci123", and assert the result is "ABCI123", both after the scan callback and in the "mailSn" value.